The generated WEALTH_IL select routines spell their "normal return, no jump" result as a bare -1. They compare against it, assign it to _Sys_ReturnTo, and return it, all inline. The sentinel should be written by its name, LABEL_NULL, so readers see its meaning and the code stays consistent across the routines.

In WEALTH_IL_CATEGORY_SELECT_cl, main calls lbl_PROCESS. If the result is anything other than -1, main hands it back as the next label. Otherwise it falls through, sets _Sys_ReturnTo to -1 and returns -1. lbl_PROCESS ends the same way after BatchBuildList. The comments already say that -1 is the normal return, and a sibling routine's comment calls it LABEL_NULL, which jRunTime probably defines. The literal works, but it hides that meaning and repeats a magic number across many near-identical classes.

I'll replace every -1 in these comparisons, assignments and returns with LABEL_NULL and leave control flow untouched. I'm not adding a local constant, because the runtime name already exists and the sibling classes get the same edit. Behavior only stays identical if LABEL_NULL really equals -1, and that still needs a check. A test should confirm that main and lbl_PROCESS still return -1 and that the early return is still not taken.